The program stream seeker's parameter names say the wrong thing. Its constructor calls its second argument a first-sample timestamp, yet the argument is used as the stream duration. The seek and in-buffer search methods call their target a byte position estimate, when they compare it against SCR times in microseconds. A comment even has to warn readers about the mismatch. Anyone changing or calling this code can easily pass the wrong value. Please rename these so they match what the values are. Seeking behaviour must stay exactly the same.

The constructor takes a long it calls firstSampleTimestampUs and hands it to the base BinarySearchSeeker twice: once as is, and once plus one, alongside 0, inputLength and 188. With an IdentityTimeMapping, that slot is probably the duration, and the plus-one value is probably an upper time bound for the search. Calling it a first-sample timestamp is misleading. In the nested timestamp searcher, seek and searchInBuffer take a long named bytePositionEstimate. That value is only ever compared with scrTimeUs, which comes from dataSource.adjustTimestamp on the raw SCR. It is a target timestamp in microseconds. The comment on the comparison admits this by saying the "byte position" is compared as a timestamp.

The fix I want is naming only. I will rename the constructor parameter to durationUs and the search parameter to targetTimestampUs in both seek and searchInBuffer. Then I will reword the comment so it simply says the target is a timestamp in microseconds and keeps the worked example. I could try a deeper change to how the base class passes values, but the arguments here are positional. The seek signature is an override, so only the local parameter name is free to change. Renaming keeps every caller and the override contract intact.

The logic must stay exactly as it is. If an SCR is past the target, the searcher returns seekBelow(scrTimeUs, bufferStartInputPosition) when this buffer has no earlier SCR yet; otherwise it returns foundAt for the previously remembered pack position. If scrTimeUs + 100_000 is greater than the target, it returns foundAt for the current position. Otherwise the SCR is only remembered. The read size stays capped at 20000 bytes and at the remaining length, so the int cast cannot overflow. The -9223372036854775807L "no timestamp" sentinel is untouched. I should still check the callers of the constructor to confirm they really pass a duration. If one passes a first-sample timestamp, the new name would expose a real bug there rather than cause one.

Since nothing behavioural changes, the existing tests should pass unchanged. A focused test on searchInBuffer is still worth having, using the numbers from the comment. With a target of 5_000_000, an SCR of 4_950_000 should return foundAt immediately. An SCR of 4_800_000 followed by one past the target should return foundAt at the earlier pack. A first SCR beyond the target should yield seekBelow with that SCR's time and the buffer start position.